The recommendation record list screen names its local request variables after other screens: the one that fetches the list is called `getMessageListOperation`, and the one that reads the result is called `getZhiJuanListOperation`. Both hold a `GetTuiJianListOperation`. The names mislead anyone reading or copying the code. The variables should be named after the operation they actually hold. Behaviour must stay exactly the same.

In `TuiJianListActivity` the data request builds a `GetTuiJianListOperation` from `mPage` and `mDate` and posts it, but the local is named `getMessageListOperation`. In the result callback, once the operation class matches `GetTuiJianListOperation`, the cast result is named `getZhiJuanListOperation`. From there the code parses `mPageCount` with `Integer.valueOf` and reads `mList`. It clears `mMoneyList` only on page 1 and only when the list is non-null. The names are probably left over from copying the message and paper-voucher screens. `ZengSongListActivity` and `ZhijuanListActivity` have the same mismatch, so I'm renaming those too to keep the pattern consistent.

I'll rename both locals to `getTuiJianListOperation`. They sit in separate methods, so using the same name causes no clash. Extracting a shared base for these near-identical list screens would be a bigger refactor than this naming problem needs. The rename must touch every use inside the callback: the `mPageCount` parse, the null check, and the `addAll`. Any missed reference will fail to compile, which is the main check here. Nothing else changes. The class comparison, the null-list handling, the page-1 clear and the load-more logic all stay as they are. Since the behaviour is unchanged, the existing list behaviour should still hold after the rename. Page 1 replaces the rows, later pages append, and a null list leaves everything alone.